Redeeming a good in the exchange mall creates the order and deducts the good's money_price from the user's exchange vouchers (shop_money), but the good's redemption count, sales_num, does not go up. Every successful redemption should raise that good's sales_num by one. The count is how users see how popular a good is, and a figure that never moves after orders are placed misrepresents the store.

The redemption flow in the backend that backs these tests already writes a new exchange_orders row for goods_id 5004 and deducts money_price from the user's shop_money. The existing test for the no-spec good checks both of those effects. Nothing touches the good's own record, so sales_num stays where it was. The fix belongs in the backend's handler for creating an exchange order, probably where the voucher deduction already happens. That handler should increment sales_num on the matching exchange_goods entry in the same step, so a failed redemption, such as one with too few vouchers, does not bump the count. The value is probably stored as a string like the other fields, so I have to parse it, add one, and write it back as a string.

In the test I read the good and its starting sales_num before the activity launches. Checking against that baseline plus one avoids hard-coding the seeded value. Since store.find appears to return the live map, holding onto that reference also lets me read money_price and the updated sales_num afterwards without looking the good up again. The test should pin down that a single successful redemption raises sales_num by exactly one. The voucher arithmetic should stay checked too. The spec-selecting flow probably goes through the same handler and gets the increment as well, but I still need to check that.